The nearby-traffic spot row's binding class is a bare class with no view fields. Its view holder therefore cannot use the binding the way it expects, and the row's views and click area are not reachable through a typed binding. A row built in its holder should bind its views and report taps on its click area.

Today NearbyTrafficBinding is a plain subclass of p6.k that only calls s(view). It exposes no fields and has no inflate entry point. The view holder, NearbyTrafficViewHolder, probably refers to the binding under another name, ProfileDetailBinding, and expects typed fields such as nearbyTrafficRightText and clickArea. So the layout item_nearby_traffic_spot needs an abstract base under that name. The base holds the views via requireViewById and has a static inflate that builds the concrete NearbyTrafficBinding. I'm keeping NearbyTrafficBinding as the concrete subclass, rather than renaming it, so anything that creates it directly keeps working. The fragment_mystation and feature_summary bindings get the same split. The handler file that references them probably needs the type-parameter suppression for that.

The test should build the holder over a FrameLayout parent and check three things. The item view's R.id.dataBinding tag should be a NearbyTrafficBinding. The holder's rightText should be the same view as the one found by id. Clicking click_area should invoke the callback. The holder isn't attached to a RecyclerView, so the position it reports should be RecyclerView.NO_POSITION.